The select-bonus screen, which offers to double the daily bonus by watching a rewarded ad, does not build. It still imports the old resource class package and the old base fragment, ad manager and sound helper, none of which match the project's current `com.evvitra.game.klondike` naming. Its view-binding and click annotations also carry no view ids. I want this fragment wired to the project's current fragment base, rewarded-ad helper, audio manager and resource class. Its behaviour should stay as it is: the bonus sound plays once, both buttons respond, and a completed or declined ad is reported back.

`SS_SelectBonusFragment` extends `BaseFragment` and fetches `AdManager.getInstance()` in `onCreate`. It plays `SoundEffects.playBonusSound()` there, once per fragment instance. It imports `R` from the long `klondike.solitaire...classic` package. Its five `@BindView` fields and the `@OnClick` handler have no id arguments, and the annotations need ids to compile and to tell the binder which view goes with which field. Yet `SS_clickHandle` switches on `R.id.vgPositive` and similar ids, and the binding class looks up `R.id.ivTreasure`, `R.id.vgNegative` and so on. The file does not agree with itself or with the rest of the project.

The sibling fragments show the pattern this project uses. They extend `SS_BaseFragment` and import `com.evvitra.game.klondike.R`, and the bonus list fragment imports `SS_RewardAdHelper`. Their annotations name ids explicitly, for example `@OnClick({R.id.vgClose, R.id.vgButton})`. I'll bring this fragment in line. I'll show the ad through `SS_RewardAdHelper.getInstance()` and `SS_show(SS_RewardAdHelper.TYPE.NONE, ...)`, with the same two callbacks, `onDoubleChosen` and `onDoubleDeclined`, in the same order. I'll play the sound through `SS_GameAudioManager.getInstance().playDailyReward()`. I'm keeping the field name `adManager` so the surrounding code doesn't churn. I considered adding a thin `AdManager` shim instead of switching types, but that would leave two ad entry points and drift from every other fragment.

The annotation ids must match exactly what `SS_SelectBonusFragment_ViewBinding` resolves. That means `ivTreasureLightSmall`, `ivTreasure`, `tvMessage`, `vgNegative` and `vgPositive` for fields. For clicks it means only `vgNegative` and `vgPositive`, because those are the two views the binding attaches the debouncing listener to. If I add an id to `@OnClick` that the binding doesn't handle, or miss one, the annotations and the binding class diverge silently. The binding class itself also needs its butterknife internals and `R` import moved to the current names. The observers stay in `onCreate`. They only fire once the fragment is started, which is after views are bound, so registration order is still correct. The ad helper is assigned before the `showAdEvent` observer, and that still holds.

One thing to check is the `TYPE.NONE` placement. It should be the equivalent of the old `AdPlacement.NONE`, and I want to confirm it doesn't change ad frequency capping. The Javadoc on `showRewardAd` still says "AdManager". It's harmless, but I may reword it so it names the new helper.

A Robolectric test, similar to the alert dialog test, should cover this. It should host the fragment in an activity and confirm the fields bind without throwing. It should check that clicks on `vgPositive` and `vgNegative` reach the shared `BonusViewModel`. When `showAdEvent` fires, the rewarded-ad helper should be asked to show, and finishing or declining should route to `onDoubleChosen` or `onDoubleDeclined` respectively.